The build shows a number of lint and compiler warnings that are just noise. Log calls call toString() or String.valueOf() by hand inside string concatenation, and views fetched with findViewById are cast explicitly even though the method is generic now. One settings subscription also uses a raw Observer and casts each item in onNext. I want this redundant code cleaned up across the activity, the fragments and the tests, so that real warnings stand out. Log output and behaviour must not change.

In MainActivity, several Log.d calls build their message by concatenating a string with state.toString(), weatherData.toString(), String.valueOf(gattState), or String.valueOf of the time difference between curdate and lastDataTime. Concatenation already converts the operand to a string, so these calls add nothing. Dropping them keeps the logged text the same. There is one edge case. gattState can be null, and the comment on the STATE_DISCONNECTED branch says that null means no GATT step was recorded. String.valueOf(null) and plain concatenation both give "null", so that log line does not change. For the time difference I have to keep the subtraction in parentheses. Without them, the string would be concatenated with the first long, and then the subtraction would no longer be valid.

The same cleanup applies to the other files. findViewById is generic, so the casts to ListView, Button, TextView, RadioButton, Switch and Toolbar in the fragments and in SearchTest can go, and the target type is inferred from the assignment. In SettingsFragment, the raw Observer becomes Observer<SettingsData>. That lets onNext take a SettingsData directly instead of an Object that then needs a cast. It only compiles if the upstream observable is typed SettingsData, which I still need to check.

Nothing here changes behaviour, so I don't plan new tests. The existing suite, including SearchTest finding the device list and its two entries, should keep passing. That confirms that the view lookups still resolve.